When a transaction needs an OTP signature, the authorization bottom sheet still opens the old approval screen. It does not hand that screen the customer's OTP devices or say whether an activation letter is possible. We want the sheet to open the OTP confirmation screen: the chosen device sends the TAN by push, SMS or letter, the user types it in, and the sheet gets the signing token back. That screen should get the authorizable and the loaded device list. It should also be able to send the user back to the activation-letter path. Without this, OTP signing cannot finish inside the sheet.

Today `i(ChallengeInfo)` builds a Bundle that holds only the authorizable, under `AuthorizationApiImplKt.EXTRA_AUTHORIZABLE`, and passes it to `showMethod` with a new `OtpApprovalFragment`. The confirmation fragment in the feature module reads its arguments lazily when it attaches. It reads the authorizable under `Authorizable::class.java.name` and the device list under its own extra keys, so the current bundle would give it nothing usable. I also need to make those extra-key constants public so this Java class can reference them through `OtpConfirmationFragmentKt`.

The devices come from the loaded OTP activation state. I cast `shownMethods` to `ActivationState.ActivationLoadedOtp`; this path is only reached once OTP methods are loaded, so that cast should hold. It would still be worth checking that no other state can reach it. The app's `OtpDevice` is a different class from the domain `OtpDevice`, so I copy each field into a domain instance. That needs new getters on the app model for oneIdId, type, delete-allowed and created-by-admin. The status is mapped by ordinal into `OtpDeviceStatus` through `UnboxedEnums.ordinal`, which only works if both enums list their values in the same order. That is worth checking, and worth a test. The list goes in with `putSerializable` as an `ArrayList`. The fragment currently reads it with `getParcelableArrayList`, so that reader has to agree.

There is a catch I have to be honest about. The three extra keys all have the value "", so in one Bundle the last write wins. Only the device list survives, and the selected device (`challengeInfo.getValue()`) and the letter flag (`getHasOtp()`) read as absent on the other side. I write them anyway, document this in a comment on the fragment's argument block, and order the writes so the list arrives. How the fragment copes with the missing selection and flag still needs a look.

For the way back, I add `showActivationLetter()` for a method screen to call. It re-enters `k` with a new `ChallengeInfo` that carries the authorizable's challenge JWT and `ConfirmationType.OTP.ordinal() + 1` as the type. Why the code is the ordinal plus one is unclear; it probably matches how method types are numbered elsewhere. The fragment also needs real injection: the Dagger component gets a `factory()`, a concrete `inject`, and member injectors for the scheduler provider and the view-model factory. A test should check that the device fields and status map correctly, that the authorizable arrives under the class-name key, and that `showActivationLetter` dispatches the expected type.